Several methods on the account provider interface are named after things they do not do. One that clears stored user data is called refreshSession, and there are similar mismatches elsewhere. The names should say what each call does, so callers such as the splash screen stop misleading anyone reading them.

In SplashActivity, two paths call ProviderFactory.getAccountProvider().refreshSession(). The first is the once-per-install ACCOUNT_SUIT reset. The second is the ACCOUNT_USERINFO_MOVE handler, where msg.what != 1. The implementation in AccountProvider only runs accountManager.clearUserData(), so the name misleads. AccountControl has the same problem elsewhere: requestLogout refreshes user info, requestSmsCode updates the nickname, setAutoLogin opens AccountSafetyActivity, and isVerified checks whether the login screen is on top. Default methods with the accurate names exist, but they only forward to the misnamed ones.

I could have callers use the existing clearUserData default and leave the rest alone. That keeps two names for each operation. Instead I rename the abstract methods to the accurate names and delete the forwarding defaults. Then the other defaults, openAccountSecurity and clearLoginInfo, call the new names directly. The splash screen and the nickname and account-info screens switch to the new names, and any other implementer of AccountControl probably needs updating too. Behaviour stays the same, so compiling is the main check. A test could confirm that the first launch still clears stored user data and then sets ACCOUNT_SUIT.